The text fields' class fails during initialization because it reads the platform-feature lazy from the checker as a public static field of its `Lazy` type under the name `DEFAULT`, and the checker does not provide one. Expose it there, keeping `supportedPlatformFeatures` and `supportedFeatures()` unchanged for callers.

Today `supportedPlatformFeatures` is a `by lazy` property with `@JvmStatic`. That produces only a getter plus a private delegate field whose name I don't control. So there is no public static field that the text fields' class init can read, and it probably fails there with a missing-field error. I want the lazy itself published as a real static field, so I mark it `@JvmField` and name it `DEFAULT`. Its declared type has to be the `Lazy` type that reader expects, not `kotlin.Lazy`.

I make one anonymous object that implements that `Lazy` and also delegates `kotlin.Lazy<Any>` to the existing `lazy` block. There is then still a single computation, and it stays deferred until first read. I should confirm that the `Lazy` interface needs nothing beyond what delegation supplies, since the object body is empty. Adding a second lazy beside the old delegate would risk two computations and two different sets. `supportedPlatformFeatures` becomes a getter that casts `DEFAULT.value` to `Set<PlatformFeature>` with the unchecked cast suppressed, and `supportedFeatures()` keeps returning it. A test should check three things. `DEFAULT` must be non-null and the same instance on every read. `supportedPlatformFeatures` must be the identical set to `DEFAULT.value`. `AppleSignIn` must never be included.